The consent-list code in the consent manager is hard to follow because of misleading local names. The converted enabled-vendor list, which is reported under "enabledVendors" and stored as NT_CMP_CONSENT_VENDOR_LIST, sits in a variable called s690, which says nothing about what it holds. The vendor-check handler keeps its lookup result in a flag called hasPurpose, even though it tests whether a vendor is in the enabled vendors. Please rename these so the names match their meaning. Behaviour, logs, reported keys and stored properties must not change. The goal is only to make consent handling easier to maintain.

In the routine that builds the consent result, four strings start empty: enabledVendors, allVendors, allPurposes, and one called s690. s690 gets enabledVendors with "v1", "v2" and "v3" replaced by "s660", "s26" and "s7". It then decides whether ",1,3,4,7" is appended to enabledPurposes and allPurposes, based on whether it contains "s26". It is logged as "enabledVendors", put into the result under "enabledVendors", and written to NT_CMP_CONSENT_VENDOR_LIST. So it is simply the mapped enabled-vendor list, and the name s690 hides that. The nearby comment mentions s660/s26/s7, so s690 reads like one more vendor code, which makes it misleading as well as vague.

I'm renaming it to mappedEnabledVendors. That keeps it separate from the raw enabledVendors it is built from, and it matches the key it is published under. I considered writing the mapped value back into enabledVendors instead. I'm not doing that, because keeping the raw and mapped values in separate variables makes the conversion easier to follow, and a rename carries less risk.

In the vendor-check handler, the code reads cmp_enabled_vendors, splits it on commas, and checks whether the requested vendor is in the list. The boolean is named hasPurpose, which is probably a leftover from a similar purpose check. I'm renaming it to hasVendor. The "result" value stays "1" or "0".

This belongs to a wider naming cleanup across related classes. CmpDialogActivity's getAllP and getAllV become saveAllPurposes and saveAllVendors. Parameters in SaveResultCallback, ModulesCallbackImpl and CmpMinorBanDialogActivity, and a local variable in ExtendFuncHandler, get renamed too. Nothing in this file depends on those names, and every use of s690 and hasPurpose sits inside its own method, so nothing outside the method needs updating. I have to catch every reference, including the log call and both setPropStr and result.put calls. A missed one would fail to compile, so the compiler is the main safety net. Because behaviour should stay the same, a test should check the outputs for inputs that contain v1, v2 and v3: the "enabledVendors" value and NT_CMP_CONSENT_VENDOR_LIST come out mapped, and the purpose lists get ",1,3,4,7" only when s26 appears. It should also cover the empty-list case. For the vendor check, it should show "1" for a vendor in the stored list and "0" for one that is missing.